The category articles screen shows the category's articles with a banner underneath, but never mixes native ads into the list. Other article lists already place a native ad after every N articles, with N taken from the stored ad settings. Category lists should behave the same way, so ad placement is consistent across screens and follows the configured interval. This screen also decides whether to show the full-screen ad before an article with its own hand-written check of the stored positions. That decision should match the rule the other screens use.

Today `CategoryDetailsActivity` reads `AdSettings` from Room and loops over `adPositions` itself. It sets `showArticleAd` when a shown position has `positionName` or `pageName` equal to "ServiceFullScreenArticleAd". It then fetches page 1 of `getCategoryArticles` as `ArrayList<ArticleSummary>`, appends the results to `items`, and refreshes the adapter. No native ads are inserted anywhere. `ExpertDetialsActivity` has its own version of the same full-screen check and its own copy of the interval logic for native ads. The copies have already drifted: the expert screen also matches on its own class name.

I want one rule for each concern. For the full-screen ad I call `SplashActivity.showsFullScreenAd(settings.adPositions)`, guarded by the existing null check on the settings. For list ads I call `SalonFragment.placeAds(items, nativeAds, settings)`. That keeps the interval, its default and the skip-if-already-an-ad logic in one place instead of copying the expert screen's loop a third time. The expert screen moves to the same two helpers in the same change. I still need to check whether the shared full-screen rule keeps the expert screen's extra class-name match, or whether that behaviour changes on purpose.

The element type matters. The expert screen's placement loop only counts items that are `ArticleDetail`. If category rows stayed `ArticleSummary`, nothing would be counted and no ads would ever be placed. So the category call and its callback switch to `ArrayList<ArticleDetail>`, and `getCategoryArticles` in the API interface has to change to match. I should check that `TopicAdapter` still binds these rows correctly after the type change. The `ArticleSummary` import goes, along with the now-unused `AdPosition`. `settings` becomes final because the anonymous listener captures it.

Ads are requested only after a successful response with a non-null body: three native ads from `R.string.listAdNative`. The list is refreshed once when the articles arrive, so they appear without waiting for ads. It is refreshed again after placement. Edge cases live in the shared helper. Settings can be null, in which case the old expert code fell back to an interval of 6. The interval can be non-positive. The ad list can come back empty, which the old expert loop returned early on. And fewer ads than slots means the ads cycle. I should confirm `placeAds` keeps each of these, since this screen now depends on it.

A test should open the category screen with stored settings whose `listAdShowAfterCount` is 3. It should check that a native ad sits after every third article, that the article rows still bind as `ArticleDetail`, and that the full-screen ad decision follows the stored "ServiceFullScreenArticleAd" position. A Room round-trip test that settings saved by the splash read back intact is useful alongside it, because both decisions rely on those stored values.